The shuttle-bus ticket tests never check two things riders rely on on the ticket records screen. First, that the list shows each ticket's state and route and lets a rider delete a record once it is finished. Second, that a used ride can be rated: every aspect must get stars before submitting, and afterwards the record reads as rated and opens the saved rating. Without tests for these flows, a regression in deletion, in the rating screen's validation, or in how a submitted rating comes back to the list could ship unnoticed.

Today the ticket tests open the records list through the `records()` helper and check things like a drawn ticket showing its remaining time through `deadTimeTv`. Nothing checks what each row says about its state, when the delete button appears, or the rating flow that starts from a used ride. The stub backend behind `server.db` probably already holds three shuttle tickets, newest first: one paid, one rated, one used. I want tests that run against that data rather than new fixtures, though I still need to confirm the seed's order and the route text of the rated ticket.

For the records-and-delete case, I wait until the adapter holds three rows. Then I check `useStatusTv` in order: "已支付", "已评分", "已使用". I check the rated row's `startStationTv` reads "（华强北站 ➞ 深圳站）", and that the paid row's `deleteBtn` is GONE, so a ticket that can still be used cannot be deleted. Clicking delete on the rated row shows a confirmation dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me its decor view so I can click `confirmBtn`. After that the list should drop to two rows, the toast should read "删除成功", and the stub's tickets array should have length 2. That last check pins the delete to the server, not just the adapter.

The rating case starts from the used row's `gradeBtn`. I take the started intent from `shadowOf(records)` and build `ShuttleBusGradeActivity` with it directly. That keeps the intent's extras and lets me feed the result back later. Submitting with nothing filled in must toast "请对服务态度进行评分", which pins the rule that aspects must be rated first. Then I rate three aspects, 5, 4 and 3 stars. Each aspect is a child of `gradeLayout` holding a `GradeStarsView` with id `ratingBar`. I click the star child at index stars−1, assuming each star is a clickable child view; that assumption needs a look in `GradeStarsView`. I type a remark into `contentEt`, submit, and wait for `isFinishing`. Waiting matters because the submit goes through the network stub, so finishing is the reliable signal. Then I check for the "评分成功" toast.

Robolectric does not send a finished activity's result back on its own. So I call `receiveResult` on the records activity with the grade activity's result code and intent. After that the used row should read "已评分". This pins that the list refreshes from the result and does not keep a stale state. Clicking that row should then open the rating view through the existing `click` and `next` helpers. There, `gradeLayout` fills in asynchronously, so I wait for four children. That is presumably three aspects plus an overall entry, which still needs checking against the layout code. Child 1's `pointTv` should read "4分", and `remarkTv` should read "更多意见：车内很干净". Together these show the submitted stars and remark actually round-trip through the backend.

These tests need imports for `Intent`, `EditText`, `LinearLayout`, `ShuttleBusGradeActivity`, `GradeStarsView` and `ShadowDialog`. No other files should have to change, since the tests reuse existing helpers (`records`, `row`, `text`, `click`, `next`) and the existing stub server.

One edge case is ordering. The rating test rates row 2 and the delete test removes row 1, so the two must not share state. I expect the fixture resets the stub database per test, and that needs confirming. The toast checks also depend on `ShadowToast` being reset between tests, which Robolectric does by default.